The create-booking tests read the selected office label right after building CreateBookingActivity. The form fills that label only once the user's saved preference has loaded, so the assertion can run too early and fail at random. The tests should check the label only after the form has chosen an office.

CreateBookingTest waits for offices::isPrefetchCompleted and then builds CreateBookingActivity. It reads booking_selected_office_tv straight away and expects "40 Lake View Road, North". The form picks the office only after the user's saved preference is in, and that arrives asynchronously. So at setup the label can still be empty, and the test races the load. My fix is to keep a reference to the TextView and call TestApp.waitUntil until office.length() > 0, then assert the text. Waiting on the label itself ties the test to what the user sees, not to some internal flag, and a waitUntil already sits in this test.

FabTest builds the same form from the home screen's intent and has the same race, so it gets the same wait. There is a related source of flakiness: state left over from earlier tests. PrivacySettingsHelper keeps privacySettingsResList statically, and ProfileSettingsTest currently resets it by hand. I'll have TestApp clear it along with the other statics, and I'll drop the per-test reset so every test starts as a fresh process would.